The public static method `TSNE.x2d` has a name that says nothing about its job. It turns a matrix of squared distances into per-row conditional probabilities at a given perplexity. The name should describe that, both for readers of the TSNE pipeline and for callers of this public API.

`x2d` is public and static. It takes a `DenseMatrix64F D` and a `perplexity`, and per its Javadoc it searches for each row's precision until it is within 1e-5 or 50 tries have passed. It then overwrites D with the conditional probabilities. In the main pipeline it runs right after `distanceMatrix(data, P)` and before the symmetrisation step, so a reader meets an opaque name at the heart of the algorithm. I'm renaming it `distancesToProbabilities`, which states the input and output. I'm keeping it as a pure rename with no change to the signature or behaviour. I'm not adding a deprecated alias, because I would rather update the callers directly.

The callers I need to update are the internal one in the pipeline and the one in `TSNETest`. I should also search the project for any other uses of `x2d`, because it is public. The existing test already covers the behaviour well enough: it builds squared distances for 48 points, calls the method with perplexity 10, then checks each row's sum and entropy. That test only needs to follow the new name, and it should pass unchanged.